On a branch's detail screen, asking for directions before the device has a location fix sends Google Maps a start point of 0.0,0.0. That point is in the ocean, so the route is meaningless. With no fix, Maps should instead start from wherever the device is, and still go to the branch's own coordinates. Separately, the embedded map in this screen is never destroyed when the fragment's view goes away, which leaks it.

The directions click handler builds the Maps URL with saddr set to uLastLocation's latitude and longitude. When uLastLocation is null, the ternary yields the int 0, which is promoted to double. The URL then literally says saddr=0.0,0.0, so Maps plans a route from that point. The fix is to leave saddr out entirely when there is no location. Maps then uses the device's current position as the start. When a fix exists, I emit "saddr=lat,lng&" before daddr. I don't pick some other default coordinate, because any fixed point is wrong for most users. Omitting the parameter lets the Maps app resolve the location itself. The destination stays the branch's getLatitud and getLongitud. The class pin to the Maps app and the handling of ActivityNotFoundException stay as they are.

onDestroyView currently calls only super. gMapView belongs to the view, and onCreateView builds a new one, so I call gMapView.onDestroy() there. FragMap gets the same treatment. A test should press directions with uLastLocation null and check that the launched intent's URI has no saddr but the right daddr. With a fix, the URI should carry both. Another test should check that tearing down and recreating the view doesn't break the map.